The menu detail screen has some small readability problems. The first-time-add-to-cart flag is set with a ternary that returns true or false from an expression that is already boolean. In submitOrder, the loop over forced modifier groups tracks whether the group has a selected option in a local variable named "imet", and that name says nothing about its purpose. I'd like this code cleaned up so it reads clearly, with cart flags, validation and order submission behaving exactly as they do now.

Right now firstTimeAddToCart comes from the takeout or dine-in cart flag. The restaurant type decides which one, and the flag is compared against 0 and then wrapped in "? true : false". That wrapper is redundant because the comparison already gives the boolean. I'll assign the comparison directly. The takeout/other split stays as it is, and so does the comparison with 0.

In submitOrder, "imet" starts out false. It is reset to false for each modifier group whose type equals "Forced", ignoring case. It becomes true when the loop finds the first selected option, and then the loop breaks. If it is still false, the code goes on to the max-selection handling, which parses getMaxSelection with Integer.parseInt and shows a max of 0 as 1. The name is unclear, so I'll rename it to optionSelected and use that name at its declaration, its reset, its assignment and the negated check. I'm leaving the assignment from isSelected() inside the loop alone. Writing a plain true there would do the same thing, but it isn't needed for the rename, and this cleanup should stay a pure rename and simplification.

The variable is local to the method and nothing else in the project can refer to it, so no other file has to change. Nothing here changes behavior. Any existing tests should pass untouched. If I want coverage, one test would check that a forced group with no selected option still fails validation, and another would check that the first-add flag follows the session cart flag for both takeout and non-takeout restaurants.